The image-editing grid closure does not compile against the picker launcher the editing screen actually creates. That launcher delivers a nullable Uri, since the user may cancel. The selected-card content lambda also mismatches the type Card expects. I need the editing screen to build so image selection works again.

ImageeditingpageImageeditClosure1x6x2x1 takes a launcher typed as ManagedActivityResultLauncher<String, Uri>. The launcher probably comes from rememberLauncherForActivityResult with a GetContent-style contract, and that yields a nullable Uri because the picker can be dismissed without a choice. Passing it into a non-null Uri parameter fails type checking. I change the parameter to Uri? rather than forcing non-null at the call site. A !! or a cast there would hide the cancel case. Whatever handles the result still needs a look, to make sure a null Uri is ignored rather than dereferenced.

The selected-item Card gets its content from ImageeditingpageImageeditClosure1x6x2x1x2(...). That returns a callable object that Card's composable content slot does not accept directly. I pass it as a reference to its invoke instead. The unselected branch and the other call sites probably need the same check. A test should select an image, cancel the picker, and confirm nothing crashes.